The room/position presenter imports AutoDispose, its Android lifecycle scope provider, BasePresenter and the RxJava types through short, unreadable package names, so the file does not line up with the real libraries the rest of the codebase uses. It should reference them by their proper packages, so it compiles against those libraries and reads clearly.

Right now the file pulls AutoDispose and AndroidLifecycleScopeProvider from n.d0.a, BasePresenter from n.v.c.h.a, and Single, Disposable, Predicate and AndroidSchedulers from s.a subpackages. The class names already match the real types, so only the package paths are wrong. Other files in this effort move to io.reactivex, org.greenrobot.eventbus and similar real packages, and this presenter should do the same. I point the imports at com.uber.autodispose, com.uber.autodispose.android.lifecycle, app.core.common.base.mvp and the io.reactivex packages.

I'm only touching imports. The body code stays as it is, because the simple names it uses don't change. I probably still need to check two things. The first is that BasePresenter really lives in app.core.common.base.mvp. The second is whether any calls in the body use short method names that don't exist on the real RxJava or AutoDispose types. The other imports (PositionManager, RxSchedulers, ApiResult, MainThreadCallback, DeviceRepository) stay unchanged. A successful compile is the main check. A presenter test that loads rooms and disposes subscriptions on lifecycle end would confirm that behaviour didn't change.